Several paths in the dish-choosing screens fail on inputs that happen in practice.

- Tapping Next on the menu with no order open should show the "choose a dish" tip instead of failing.
- In list mode, scrolling so that a divider sits at the top should keep the section header without crashing.
- If a menu version is stored for the shop but the cached menu is missing, the menu should still be fetched.
- A chosen dish that has no picture/remark value should still show in the chosen list.
- A price of a thousand or more should be charged and sorted by its real value.
- Picture mode should show a dish's full price range.

Each of these needs a test.

On the menu screen, the RelativeLayoutNext case calls this.order.getOrderTotal() before any check. When the activity starts without a "UserOrder" extra, order is null and the tap fails instead of showing choosen_menu_tip2. I want the total read as null when there is no order, and that null check placed before selectedFoods is looked at, so the tip2 branch is reached. The test opens the activity bare, taps Next, and compares the latest toast with that string.

List mode has two problems. ChooseMenuController only registers itself as scroll listener on waterfallList, so the food list never updates the header. Once it does, onScroll reads pointToPosition(0, 0), but the bounds check uses firstVisibleItem. Over a divider the position is -1, and get(-1) throws. Past the end, over the footer, it is beyond the list. So I register the listener on foodList too, and bound both the foodList and foodTypes branches on the position itself. When the position is out of range, the header keeps its current text. The test uses a short h480dp screen so the list really scrolls. It scrolls by exactly one row height so a divider lands at the top, then checks the header still reads 招牌菜.

In the menu load, setting isLoadCache only tries the FOOD_INFO cache file. The fetch sits in the else branch, so a stored shop food version with no cache file leaves foodDetail null and nothing is requested. Instead of clearing the version or adding a separate fallback, I run the fetch whenever foodDetail is still null after the cache attempt. That covers a fresh shop and a missing cache with the same code. The test stores version "3" for shop 101 before opening, then waits for 水煮鱼 to appear in the waterfall.

ChooseMenuFoodAdapter and FoodImageDialog call equals on getPictureUrl() directly. A Food built from a record without that value gives null and crashes the chosen list. Treating null like empty, meaning left untouched, is the smallest fix. The test builds a Food and a matching UserFood by hand, as the menu reads one, and checks that ChooseMenuHaveActivity lists 宫保鸡丁.

Prices probably arrive with thousands separators. WaterfallFoodItem strips commas when it computes the range but not when it sets the first unit's price. Food's sort value also parses price and unitCode raw, so such a dish probably counts as 0 and sorts first. I strip commas in those places too. The existing 1288 test likely passes through the pre-price path, so a new test sets prePrice to "-1" on 涮羊肉 and expects 1088. Another sorts list mode by rising price and expects 涮羊肉 at the third row once the order has changed.

The range loop compares each price to the first and previous prices only. For 42, 66, 50, 60, the last price beats both 50 and 42, so pos2 moves to 60 and the tile shows 42~60. Tracking the highest and lowest seen so far gives 42~66. The test copies units into the stub menu and checks the tile text. While in WaterfallFoodItem, I also switch onMeasure to foodImage.getMeasuredHeight(), because getHeight can be 0 on the first pass. To keep the tests short, I pull the tile lookup, the shop-101 menu opener and the stub unit access into helpers.